The blog fragment no longer compiles against the current comments adapter and the `Comments` model. The adapter's constructor parameter is no longer called `listener`, and the comments list is now nullable. The blog screen's comment section has to build again and keep its paging and count behaviour as before.

At present, `DFBlogFragment` builds its `BlogCommentsAdapter` with a named argument `listener`. That name no longer matches the adapter's constructor, which probably takes the fragment itself as `dfBlogFragment`. The fragment also reads `(it.data as Comments).comments.size` twice: once to add to `totalComments` for the "(n)" heading, and once to hide `tvShowMoreComments` when a page holds fewer than 10 comments. `comments` now looks nullable, so those direct `.size` calls no longer compile. Other fragments in the project are getting the same kind of fixes for renamed APIs and nullability.

The smallest fix is to rename the named argument and use `comments!!` in both places. A safe call with a zero default would hide the show-more button on a null list, and it would quietly change the count logic. With `!!`, a null list from the server throws instead. That behaviour probably needs a look later. A test should confirm the heading adds up across pages and that a short page hides show-more.